The preference store's single-argument getters for strings, booleans and longs all carry an odd "2" suffix. The main screen also keeps its preference reference in a field with the same suffix. The names suggest a second or newer variant that does not exist, which makes every caller harder to read. They also sit awkwardly next to the "OrDefault" getters. Give them plain names and leave behaviour untouched: an absent key still yields null, false or 0, and the main screen's banner and exit-popup logic work as before.

Today PreferenceStore declares getString2, getBoolean2 and getLong2 next to getStringOrDefault, getBooleanOrDefault, getIntOrDefault and others. Its Javadoc says the suffixed ones return null, false or 0 when the key is absent. SharedPreferenceStore implements them by reading the default SharedPreferences. In MainAct the store is held in preferenceService2, built from AppLogger.builder("WALLF_PREFERENCE_SERVICE"), and read through getLongOrDefault when deciding banner visibility. The exit popup calls getBoolean2("KEY_IS_COMMENTED") on the service fetched by name. No plain getString, getBoolean or getLong exists on the interface, so the suffix distinguishes nothing. It is just noise.

I am renaming the three interface methods to getString, getBoolean and getLong, and the field to preferenceService. I am not adding new names and keeping the old ones as deprecated aliases. These are internal interfaces and the full project is available, so keeping both would only leave two names for the same thing. One thing to check is the implementation: inside SharedPreferenceStore.getBoolean the call sp.getBoolean(key, false) goes to SharedPreferences, not to the class itself. So the new names neither recurse nor clash. The "OrDefault" methods have different names and are unaffected.

Every caller has to follow. That includes MainAct, CommentPrompter.onResume, the KEY_APP_IS_SHOWN check in BaseActivity, and the assertions in MainScreenTest. Other implementers or callers of PreferenceStore probably exist elsewhere and still need a search so the build does not break. Tests should keep pinning behaviour, not names. Rating from the exit popup or from the dialog still sets KEY_IS_COMMENTED to true. An absent key still reads as false, and likewise null for strings and 0 for longs. The main screen still skips the KEY_NO_AD_EXPIRE check, because the "version_google_play_pro" literal always ends with "_pro", and so it leaves the banner hidden by loadBannerAd as before.